The test comments in the search-friends screen tests begin with labels such as "Job 15:" and "Job 27:". These labels refer to some internal work plan that a reader of the code cannot look up, and they will go stale as the work moves on. Each comment should describe only the behaviour its test checks, in plain words. This keeps the tests readable for anyone new to the project and stops the comments from pointing at bookkeeping that means nothing outside it. No test behaviour should change.

Each test in SearchFriendsActivityTest has a Javadoc line that starts with a work label and then describes the behaviour. There are four "Job 15" labels, on searchAllFindsAUserOfTheServer, secondSearchAllLoadsItsNextPage, inviteScreenTurnsToItsQQPage and nearbyListsPeopleWhileTheCityIsUnknown, and one "Job 27" label on scannerEndsWithNoResultAndTheScreenComesBack. The rest of each comment already says what the test pins down: the "people you may know" list and search-all results, paging to the 51st user, the QQ tab of the invite screen, nearby people while the city is 未知 together with the sex filter, and the scanner ending with no result. The labels add nothing a reader can act on.

The simplest fix is to drop each label and capitalise the sentence that follows. I won't reword the descriptions, because they are accurate and the Chinese literals and numbers match what the tests assert. Moving the label into some other form, such as an annotation or a tag, would keep the same meaningless reference, so I'd rather remove it completely. Only the comment text changes. Method names, setup calls such as Accounts.form and Accounts.login, and the assertions stay the same.

Since no other file changes alongside this one, I should still search the project for other "Job N:" prefixes in test comments and treat them the same way, so the style stays consistent. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass as before, which confirms that only comments were touched.